The campaign, order and cancellation confirmation sheets on the service detail screen are built from a formatted message that can come out as null, and the sheet types now expect plain text. The view model should always hand the sheets a usable string, falling back to empty text, so the screen builds and opens the sheet reliably.

In ServiceDetailViewModel, the campaign response, order response and cancel-confirmation paths each format a confirmation message from a localized template plus service.name.orEmpty(). The result is probably nullable, since the template lookup or formatting helper may yield nothing. Each path passes that value straight into ConfirmationDialogType.Campaign, Order or Cancellation via setBottomSheet. The dialog types probably take a non-null String now, so these calls no longer type-check. I still need to confirm that against the type definitions.

I prefer coalescing with orEmpty() at each of the three call sites. The alternative is making the dialog types accept null, but then every sheet composable would have to handle a missing message. Defaulting to empty text matches how service.name is already treated. The edge case is a template that resolves to null: the sheet should still open, just without body text, and the transaction id should stay intact. A test should confirm that each of the three paths emits the right dialog type with the expected transaction id, and an empty message when formatting yields null.